Uploads through the SDK report their progress the wrong way. Every chunk of an upload reaches the listener's success callback, so callers think the request has finished before it has. Event logs are not gathered through the logger's real accessor, and the location-permission check uses unclear support-library calls. Progress should reach the progress callback, and pending events should be sent.

Right now, in InteractiveSDK's upload path, the progress lambda passed through req.a().a(...) calls listener.onSuccess(apiType, bytesUploaded, totalBytes) for every chunk. The ApiListener interface has three methods: onProgress(int, long, long), onSuccess(int, Object) and onFailure(int, String). Progress belongs in onProgress. Sending it to onSuccess makes listeners treat a partial upload as a finished response. NotificationFragment, for example, casts its onSuccess argument to NotificationResponse. I keep the null check on listener and only change which callback is called. The grouped event-log request reads its payload from eventLogger.getPendingEvents(). I switch that to getEventLogs(), which I take to be the logger's accessor for the same payload, though I still need to confirm it. The empty-JSONObject check stays as it is, so an empty result still means nothing to send.

In updateUserLocation the permission check calls android.support.v4.a.d.a, whose meaning is unclear. I replace it with ContextCompat.checkSelfPermission on the same two permissions and keep the same logic: if either one is not granted, it logs "LOCATION PERMISSION NOT GIVEN" and returns. I still need to confirm the support library on the classpath provides ContextCompat. A test should upload a body and check that intermediate callbacks arrive only at onProgress, and that events saved through saveEventLogs end up in the grouped request body.